The handler that reacts when a payment type is tapped on the payment types screen is hard to read and maintain. Its base class, its callback interface, its null checks, its return value and the dialog builder it uses all go by short, unclear names, so nobody can tell at a glance what the class is or how it gets invoked. It should instead be written against the standard Kotlin function and runtime types and the AppCompat dialog builder, matching the response handlers being cleaned up in the same way. What the screen does on a tap must not change.

Today the handler extends a class called o0.r.c.j, implements o0.r.b.l parameterised on PaymentType and o0.m, and overrides a method named d that takes an Object and returns an Object. The body checks the maximum order value and refuses only when the total is strictly above a non-null limit. It then handles the installment path, where the missing amount is the minimum minus the total and feeds the mensagemParcelamento format. If the company is "cash", it builds a dialog asking about change. Otherwise it returns the payment type and finishes the activity. Null checks go through o0.r.c.i.e and o0.r.c.i.d, equality through o0.r.c.i.a, and the method ends by returning o0.m.a. None of these names say what they are.

From how they are used, the roles are clear enough. The base class takes an arity of 1 in its constructor, which fits Lambda. The interface takes one argument and a return type, which fits Function1. The returned singleton fits Unit.INSTANCE. The builder takes a context and a style and produces a Dialog, which fits AlertDialog.Builder. The two check helpers differ in how they are used. The e form guards incoming values such as "it" and "context", and the d form guards results such as getString and builder.create(). So e maps to Intrinsics.checkNotNullParameter, d maps to Intrinsics.checkNotNullExpressionValue, and a maps to Intrinsics.areEqual. I need to keep that split exactly, or the messages raised on a null will name the wrong kind of value.

I am replacing names, not rewriting the logic. A Kotlin port or a deeper restructuring might look tempting, but it would mix behaviour risk into what should be a rename, and the response handlers in app.api.callbacks are getting the same treatment. With Function1 as the interface, the override becomes invoke(PaymentType) returning Unit, which is what Function1 expects. I keep the existing cast to PaymentType so the body stays untouched. The builder's g, c, f, d and a calls and the c0.d.a.a.b.s formatting helper keep their current names here. Whether they resolve against AlertDialog.Builder as written still needs a look when it compiles.

The tricky part is the callers. Anything that called d on this handler, or that stores it as o0.r.b.l and calls d, now has to call invoke instead. One sibling handler, AuthProviderResponseHandler, switches callback.d to callback.invoke for the same reason. I still need to check where PaymentTypesActivity builds and uses this handler. Since the class now extends Lambda, the super(1) constructor call has to line up with Lambda's arity constructor.

On behaviour, the edge cases to keep are these. A null maxOrderValue means there is no cap. A total equal to the limit goes through, because only a total strictly above it is refused. The old toast is cancelled before a new one is shown. The cash branch shows the dialog, and an announcement failure is only logged. The fallback branch calls returnPaymentType with a null third argument and flag 2, then finishes the activity. Passing a null PaymentType should still fail fast at the parameter check, now with the "it" message from checkNotNullParameter.

A test should call invoke on a handler built around a test activity. It should cover a total equal to the limit passing, a total above the limit being refused with a toast, a cash company opening the change dialog, and a plain payment type finishing the activity. Each call should return Unit.INSTANCE, and a null argument should throw.